This multi-purpose callback class has fallen out of step with the rest of the codebase. The alert listener type it casts to for alert rendering now goes by a different name, and the sibling callback classes now declare their RxJava 3 consumer and bi-function type arguments as non-null. This class still uses the old name and nullable arguments. It needs to compile and match them, with no change in behaviour.

Right now `MultiTaskCallback` implements `Consumer<Any?>` and `BiConsumer<Any?, Any?>`, and overrides `accept(value: Any?)` and `accept(first: Any?, second: Any?)` to match. In kind 1 it casts `target` to `EASAlertListener` and calls `renderAlert(alert, arg as String).subscribe()`. The alert listener type is being renamed to `AlertPoller`, so that import and cast have to follow. `CallbackDispatcher` and `MultiCallback` are also moving to `Consumer<Any>`, with `BiFunction<Any, Any, Any>` and `ObservableOnSubscribe<Any>` respectively, so I'm making the same move here. That keeps the overrides in line with what RxJava 3 hands to these functional interfaces, which is probably never null in the normal stream paths. I could have kept the old name alive through a type alias, but that leaves two names for one class. A straight rename is simpler.

The bodies need no edits beyond the kind 1 cast. The casts already name nullable targets, such as `value as Alert?`, `first as RecordingManager2.PendingState?` and `second as Emitter<Any?>?`. Those still compile against a non-null `Any`, and the `when (kind)` dispatch is untouched. Any caller that invokes `accept` directly with a possible null in Kotlin will now fail to compile, so those call sites still need a look. A test should check that kind 1 with an `Alert` calls `renderAlert` on an `AlertPoller` target with the string arg. It should also check that the two-argument `accept` still fetches one page per call from `RecordingManager2`.